On the registration screen, two things go wrong. First, phone number validation rejects valid numbers for countries that define an expected length. The check also requires the digits to fall within a fixed 11–12 digit range, so a country whose numbers are shorter or longer can never pass, even when the number has exactly the right length. Second, after a configuration change such as rotation, the screen forgets whether resending the code is allowed and whether local formatting is in use. Both should behave consistently across countries and survive recreation.

The validation branch in the register flow fires when `selectedCountryInfo.getLength()` is positive. It flags the number as invalid if `userPhoneNumber` does not match `^([0-9]{11,12})$` or its length differs from the country's length. That regex hard-codes a length window that duplicates, and contradicts, the per-country length. For a country with length 10 or 13, no number can satisfy both conditions, so the user always sees the invalid phone dialog. The right shape is to keep the regex only as a digits-only check, `^([0-9]+)$`, and let `selectedCountryInfo.getLength()` alone decide the length. I'm not relaxing the length comparison itself, because the country data is the authority. Numbers with non-digit characters still fail, and when the country length is zero or less this branch is skipped entirely, as before.

The state problem: `onSaveInstanceState` persists `selectedCountryInfo`, `userPhoneNumber` and `changePhoneNumberMode`, and `onCreate` restores country info, code length and mode. Neither `isResendCodeEnabled` nor `useLocalFormatting` is saved, so after recreation they fall back to their defaults. I'll put both as booleans in the bundle and read them back inside the existing `savedInstanceState != null` block. That way they are set before the code below it, which runs on both fresh and restored starts and applies the country. I should check that this later code doesn't recompute `useLocalFormatting` in a way that makes restoring it redundant, or restore it in the wrong order.

Tests should cover a number whose length equals a non-11/12 country length, which should be accepted. They should also cover a number with letters or symbols, which should be rejected, and a wrong-length number, which should be rejected. A recreation test should check that both flags keep their values after rotation.